The wallpaper detail screen has back, download, set-wallpaper and favourite buttons, but there is no way to edit the wallpaper being viewed. Add an "Edit" button to the card's action row. Tapping it should save the current image and open the filter screen on that saved image, so users can adjust a wallpaper before using it.

Right now the card content in CardContent adds WallpaperContent and ActionButton after the favourite button. Both reuse the favourite button's circular background, buttonModifier, and then the groups close. Nothing leads to the filter screen. The pieces already exist: WallpaperViewModel.loadImage takes the activity, the item's url, a success callback and an error callback. SwitchLambda2 has a kind 0 that opens the filter screen, which I build with a state holding TRUE, and a kind 1 that saves the loaded image and hands it on. So the edit action calls loadImage with a kind 1 lambda that wraps the kind 0 one. The error callback just returns Unit.

I remember the click lambda, keyed on changed(wallpaperItem) and changedInstance(wallpaperActivity), the same way the other remembered values are handled. That way recomposition does not allocate a new closure, but paging to another item does rebuild it. The button goes through material.Surfaces.iconButton with buttonModifier so it matches the others. Its icon is a new editButtonContent in WallpaperSingletons, labelled "Edit". The test's heart() finder has to exclude "Edit" too, or it may pick the wrong button. The new test taps "Edit" and checks three things: the next started activity is ImageFilterActivity, its "uri" extra is set, and that uri decodes to a bitmap.